Several Robolectric test classes each start the loopback news server on port 0, point `ServerSetting.PROPERTY` at it, and undo that afterwards. They don't agree on the undo step: `NewsSdkTest` clears the property, while the others set a dead address. This setup should be shared, with one consistent teardown, so new tests don't copy the boilerplate again.

Today `NewsSdkTest` starts the server in its `@Before` method with `new NewsServer(0).start()` and sets the property to `server.url()`. Its `@After` method calls `System.clearProperty` and then stops the server. `SearchCardTest`, `AddressBarPopupTest`, `NewsDetailTest` and the other server-backed tests do the same setup. On teardown, though, they write "http://127.0.0.1:1" into the property, and they stop the server in differing order. That makes the end state after a test depend on which class ran last. I will move start, property, stop and restore into a JUnit rule, `NewsServerRule`, used as a public final `@Rule` field in every class. A base class would also work, but a rule composes with the Robolectric runner and doesn't take up the single superclass slot.

The rule has to settle on one restore behaviour, and it has to run even when a test throws. Rules wrap `@Before`, so `NewsSdk.INSTAMCE.c(scenario)` still runs with the server already up. After the change, `ServerSetting` may no longer be used in some test files; each one needs a check. The existing tests should keep passing unchanged. A focused test of the rule should check that the property holds the server's URL during a test and is reset afterwards.